The record text presenter does not build against the project's current RxJava, Gson and contract code. Its chains call operators by one-letter names like `a` and `b`, JSON goes through an unclear `ark` class, and it uses helper and database classes under names the project no longer has. Its overridden methods and the view calls it makes also no longer match what `RecordContract` declares. I want the presenter to compile against the real library APIs and the current contract, with its behaviour unchanged, so the record text page builds and works again.

Right now the presenter is written against names that mean nothing to the libraries we link. Rx chains use `.a(...)` and `.b(...)` for scheduling, subscribing and transforming. `disposables.a(d)` adds to the composite, and `disposables.a()` empties it. `new ark().a(obj)` serialises to JSON. The presenter also overrides `loadRecord`, `onDestroy`, `loadSentences`, `onLoadState`, `startTranscribe` and `isRemoteSynced`, but `RecordContract.RecordPresenter` now declares `loadText`, `destroy`, `onPageLoaded`, `onLoadTextFinish`, `startOneMinuteTransfer`, `canTransfer` and `renameRecord`. So none of those `@Override`s line up, and the class cannot compile.

The view side has drifted the same way. `RecordView` now offers `showTextResult`, `showPlayMask`, `showTransferring`, `showTips`, `loadDocPanel`, `showOneMinuteTransfer`, `showNoneResult` and `updateLastPosition`. The presenter still calls `showSentences`, `showRetry`, `showLoading`, `showError`, `clearResult`, `setRemoteEnabled`, `showStatus` and `setCount`. I'll map each call one-to-one by what it does at that spot. The spinner shown before the upload becomes `showTransferring`, the offline message becomes `showTips`, the error state becomes `showPlayMask`, clearing becomes `loadDocPanel`, the remote toggle becomes `showOneMinuteTransfer`, and the count becomes `updateLastPosition`. `setPresenter(this)` in the constructor becomes `onResult(this)`. That name is odd for attaching a presenter, so I still need to check on the view side what `onResult` does.

The Rx mapping needs care, because the same letter means different operators in different places. I'll go by argument type and position in the chain. With a scheduler argument, `.b` is `subscribeOn`, and `.a` is `observeOn`. The rename chain follows the same rule: there `.a(Schedulers.b())` comes after `create` and before the mapping step, so it is `observeOn(Schedulers.io())`, and I keep it so the database write runs off the dialog thread. `.b(10L, TimeUnit.SECONDS)` is `timeout`. `.a(Function → ObservableSource)` is `flatMap`, and `.b(Function<String,String>)` is `map`. A `Consumer` passed to `.a` ends the chain in `onPageLoaded`, so it is `subscribe` there. In the availability check it is followed by more operators, so it must be `doOnNext`. `Observable.a("")` is `just`, and `Observable.a(ObservableOnSubscribe)` is `create`. In `destroy` I use `clear()` rather than `dispose()`, so the composite can still take new subscriptions if the presenter is reused. `handler.removeCallbacks(retryTask)` stays next to it.

Beyond that, `ark` becomes `Gson`, with `toJson`. `ResourceHelper.getString` becomes `ResourceUtils2.getString2`, which matches the renamed imports elsewhere. `RecordDatabase.getInstance(...).setDesc` becomes `RecordInfoAdapter`. I'll add explicit imports for the RxJava, disposable, scheduler and Gson types. I won't take the shortcut of adding shim methods named `a`/`b`. That would hide the meaning of every chain and still leave the contract mismatch in place.

Several other places have to agree with this. The contract also declares `startManualTransfer`, so the presenter still needs a look to be sure it implements that. The view implementation and whoever calls the presenter have to use the new names. `PermissionChecker.isEmpty` is still used here, and I should check that it still exists after the helper renames.

A test should pin down that behaviour is unchanged. Sentences from `onPageLoaded` reach `showTextResult` only when `currentMode == 1`, and a "remote" origin sets `canTransfer()` to true and shows the toast. `onLoadTextFinish(true)` shows the play mask, and `false` hides loading. Going offline in `startOneMinuteTransfer` shows tips with no spinner. `renameRecord` with a null record or fragment manager emits "" at once. The availability checks still time out after 10 seconds. After `destroy`, no pending retry fires.